The service locator's accessor for the beacon API client is still called getScanner, even though it returns a BeaconApiClient, which fetches beacons, sites and beacon regions and receives location updates. The name suggests Bluetooth scanning. Anyone reading the operation callbacks, the managers or the SDK options code is told that a "scanner" gets notified when a download finishes. That is wrong, and it makes the flow hard to follow. The accessor, every call site and the comments that talk about "the scanner" should use a name that says what the object is. Behaviour must not change.

In BCOperation, one shared callback handles every queued API operation. On success it writes the result into the matching manager's cache. It then sets the state to BC_OPERATION_FINISHED_STATE and branches on the operation type. The beacon cache types call onBeaconOperationFinished. The site types call onSiteOperationFinished. Beacon regions call onBeaconRegionOperationFinished. These three go through ServiceLocator's getScanner(). The post types go to the task executor instead. onFailure follows the same branches, leaves the caches alone, and passes false as the flag on both paths. The class comment and two inline comments call the receiver "the scanner".

The object behind getScanner() is a BeaconApiClient. Its methods are syncBeacons, requestBeaconRegions, refreshSite, refreshSitesModifiedSince and updateLocation, which all describe a download client. The accessor name looks like a leftover. Some callers already work around it. BCBeaconManager stores the result in a field named apiClient, while SdkOptions stores it in a local named scanner. The mismatch is the whole problem. No logic is wrong.

I plan to rename the accessor to getBeaconApiClient(), matching the return type and the field name BCBeaconManager already uses. I considered leaving getScanner as a deprecated alias that delegates. ServiceLocator is a package-private final class, though, so every caller is inside the package and an alias would only keep the confusing name alive. A full rename is cleaner. I am also not renaming BeaconApiClient itself. The class name is already accurate, and renaming it would touch far more than this.

The rename reaches every caller. In BCOperation there are eight calls, four in the success callback and four in onFailure. Both branches must change together, or the file won't compile. The other callers are SdkOptions (the sync call and the eager-initialisation list), BCBeaconManager's constructor, BCBeaconRegionManager's refresh, LocationManagerClient's location callback, BCSiteManager's two refresh paths, and the service's getter that caches mDownloadOperationManager. In SdkOptions I'll also rename the local from scanner to apiClient. In BCOperation I'll update the class javadoc and the two inline comments so they say BeaconApiClient or "the API client" instead of "scanner". The order comment matters. It promises that the finished state is set before the API client is notified, and that order stays exactly as it is. After the edits I should search the package for any getScanner reference I missed, including reflective or string-based lookups, though getInstance being keyed on the class makes those unlikely.

I need to make sure I change nothing else. Every dispatch branch keeps its operation types. The flag passed stays false everywhere. The task-executor branches are left alone. The quirk where the site-with-ID type gets its own branch but calls the same site handler is kept as it is. getInstance(BeaconApiClient.class) still returns the same singleton, so the service's cached reference and BCBeaconManager's field point to the same object as before.

There's no new behaviour to test, but existing tests that mock or stub getScanner on ServiceLocator will need the new name. A useful test would finish one operation of each cache type, both success and failure. It should check that the matching BeaconApiClient handler is called once with false, and that isFinished already returns true at the moment of the call. It should also check that the post operations reach the task executor and not the client.